When the discussion detail screen or the bus tracking screen is paused while its MQTT connect is still running in the background, the pause's disconnect happens too early. The connect then finishes afterwards and leaves a live, subscribed client behind a hidden screen. That client keeps receiving messages, holds a connection, and can even start a connect after a test has ended. After any pause, no MQTT client made by that screen should remain connected, including one whose connect was still pending when the pause came.

Today onPause in both DiscussionDetailActivity and BusTrackingActivity calls disconnectMqtt directly on the main thread. The connect runs as an AsyncTask (ConnectMqttAsync) on the serial executor, and it builds and assigns mMqttClient there. If a resume queues a connect and a pause follows before that task runs, the disconnect finds no client or the old one. The connect then creates and connects a new client that nothing ever closes. connectionLost also calls connectMqtt synchronously, outside the executor's ordering.

The fix I want is ordering rather than locking. onPause will post disconnectMqtt through AsyncTask.execute, which uses the same serial executor as the connect tasks. The disconnect then always runs after any connect already queued, and closes the client that connect made. connectionLost will queue a ConnectMqttAsync instead of connecting inline, so a reconnect also takes its turn with the disconnect. I prefer this to guarding with flags or synchronizing on the client field, because it reuses the ordering the executor already gives. One side effect is that the disconnect is now asynchronous, so any check right after pause has to wait for the executor to drain.

For tests, DiscussionsTest's helper becomes awaitMqttTasks: it queues a latch on SERIAL_EXECUTOR and waits for it. BusTest and DiscussionsTest are both given access to it. Each screen's test should block the executor with a task ahead of the connect, run resume then pause, release the executor, drain it, and assert the screen's client is not connected. BusTest's waits on connected before pausing can go. Instead, a drain at the end stops a late connect from picking up another test's ANDROID_ID.